When a friend search comes back, the result handling in the add-contact screen repeats itself: the list is cleared and the adapter refreshed separately in each branch. Behaviour is correct, but the duplication is easy to break. The result handling should have one clear path.

In onReceiveData, a FindFriendResponse goes down one of two branches. If findFriendResponse.list is non-null and non-empty, I clear mList, add the results, and call mAdapter.notifyDataSetChanged(). Otherwise I clear mList and notify the adapter. Both branches clear and notify, and the only real difference is whether results are added. Copying the clear and notify into each branch invites a future edit to update one branch and forget the other, which would leave stale results on screen.

My plan is to clear mList once before the check, keep only the addAll inside the condition, and notify the adapter once after it. This removes the else branch. Behaviour stays the same. A null list, an empty list, or a populated list each end with mList holding exactly the new results, or nothing, and the adapter refreshed. The BaseResponse branch stays as it is. A test should cover all three cases and check that the previous results never survive a new search.